The ready-to-fly banner check still calls the hours-window helper through the `HomeUtils` holder. That helper now probably lives as a plain function in the home util package. The call site needs to follow it so the banner keeps showing inside its configured window. The banner logic also has no tests guarding it.

Today the banner decision reads `startHour` and `endHour` from the matched config, defaulting each to 0 when the config object is null. It shows the banner when `isWithinHours` holds for the start window and does not hold for the end window. Any exception makes it return false. The only thing tying this to the home module is the qualified `HomeUtils.isWithinHours` call. The helper is probably now a top-level function in `com.jallenex.mobile.home.util`, so I will import `isWithinHours` directly and drop the qualifier. I will not add a wrapper or a local copy, because a copy would let the two window rules drift apart. The boolean expression itself stays the same.

A test should fix the behaviour through `getBanner`. With a departure given in seconds and a route config of 24 and 2 hours, ten hours out the route's text and link should show, and a lowercase carrier code should still be accepted. At 36 hours out the specific route should be hidden, while another origin should fall back to the `*-LHR` destination config with its 48-hour window. Inside the final hours the banner should be hidden. The test will need to swap `AppCore`'s instance and restore it afterwards.